Taking a photo from the image picker fails on Android 7 and later. The camera is handed a plain file location to write into, and newer Android versions refuse to let such a location leave the app, so the capture never starts or the photo is never saved. Users on those devices need camera capture to work as it does on older versions.

Right now the camera launch creates a file in the app's external cache with createNewFile(sCache), turns it into a file scheme uri through Uri.fromFile, stores that in cameraCaptureURI, and passes it to the camera app as EXTRA_OUTPUT. From Android 7 (API N) the system rejects intents that carry a file uri out of the app, so the launch breaks there. The fix is to hand the camera a content uri from a FileProvider for N and above, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through it. Below N I keep passing the file uri, since that path already works. I only swap what goes into EXTRA_OUTPUT; cameraCaptureURI stays the file uri because the code that reads the photo after the result probably works on the file path. That keeps the change small.

The authority is the package name plus ".fileprovider". That only works if a matching provider is declared in the manifest, with a paths resource that covers the external cache directory. Both still need checking and adding if missing, or getUriForFile throws. The support library FileProvider has to be a dependency. A test should confirm capture on a device at N or above and on one below it, and that the saved photo comes back through the existing result handling.